Fragments reach their host activity through two different accessors, getMainScreen() in some places and getMainActivity() in others. The mix makes the fragment code hard to follow. The tutorial fragment's buttons should use the same single accessor as the other fragments, with no change in behaviour.

The tutorial fragment has two click handlers that reach the host through getMainScreen(). One starts the beginner activity with startActivityForResult using request code 70. The other clears the "tutorial" preference and casts the host to MainActivity so it can call onTabChanged("feedTab"). Elsewhere, PageFragment and NewsTabFragment use getMainActivity(), and StarUserFragment and SearchFriendFragment use getMainScreen(). The accessor on MyFragment and MyListFragment is being unified as getMyActivity(), so every call site has to move to that name.

In this file only the receiver changes. The extras, the request code, the preference write and the tab name all stay the same. The cast to MainActivity stays as well, so it still fails if some other activity hosts this fragment. That was already true with getMainScreen(), and I am not addressing it here.

The other fragments need the same rename. Their other renamed helpers (setAdapter, finishActivity, refresh, reload, setTagSelected, hideLoading) still need a check against the base classes. This is not the only change to NewsTabFragment: its loops now call hideLoading() where they called refreshTitle(), which is a behaviour change rather than a rename, and I need to confirm it is intended.

A test should check two things: tapping the beginner button still starts an activity for result with request code 70 and the "begginer" extra, and the other button still switches to "feedTab" and sets "tutorial" to false.